The poll rating test in PollsTest is flaky. After the rating is submitted, it waits for any dialog to be showing and then casts it to AlertDialog to press the positive button. While the rating is being sent, a progress dialog can be the latest dialog, so the cast fails. The test should wait for the actual answer dialog.

The test clicks the menu item with id Menu.FIRST + 776 and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then idles and casts the result to AlertDialog to click BUTTON_POSITIVE. Sending a rating probably shows a progress dialog first, and that dialog satisfies the wait. Whether the test passes then depends on when the backend answers. If the progress dialog is still the latest, the cast throws or the wrong dialog gets clicked.

I'll tighten the await so it waits until the latest dialog is an AlertDialog and is showing. A fixed sleep or extra idling would only hide the race. I need to check that the AlertDialog imported here is the same class the screen actually uses, because the new LeaderboardTest uses the androidx one. I'll add a short comment saying why the check is stricter. The rest of the flow stays the same: idle, click positive, then the next started activity is the detail screen.